On the MAC address list screen, deleting the selected entries leaves things stale. If every entry is removed, the empty list shows instead of the "no entries" view and the screen stays in edit mode. Other screens are not told that the list changed. After leaving edit mode, the select-all state also stays set. The screen and its listeners should stay consistent after a delete.

Today the delete branch of the click handler removes the selected MacBeans from list and calls adapter.notifyDataSetChanged(), then stops. When every entry is gone, rlv stays visible and layoutNoMessage stays hidden. flag stays true, the right icon keeps its edit image, and the delete layout stays up, so the user is left in edit mode with nothing to edit. Nothing tells other parts of the app that the list shrank either. I'll handle the empty case right after the adapter refresh. It shows layoutNoMessage, hides rlv, resets flag to false, restores the update_nol icon, and calls showDeleteLayout(). Then, on every delete, it posts an EventBusMsgBean with code 67 and the new list. Code 67 is probably what the subscribers that hold this data listen for, but I still need to confirm which screens subscribe and that they expect that code and payload.

There is a second problem in showDeleteLayout(). When it hides the delete layout, it unchecks box and clears each bean's select flag, but it leaves isAllSelect alone. The next time the checkbox is toggled, that stale flag inverts the result. Resetting isAllSelect there fixes both the exit-from-edit path and the new empty-list path, because both go through that method. A test should delete all entries and check four things: the empty view is shown, the list is hidden, the screen is back in non-edit mode, and one event with the empty list is posted. It should also check that after leaving edit mode, the first tap on the header checkbox selects everything.